Several Swing panels in the rentals/declarations UI have misspelled field and local names for their labels. In PanelFiltroRentas the label for "Adquisición a Terceros de Bienes y Servicios" is called jLabelSumaAquisiconesTercros, and its GridBagConstraints local carries the same misspelling. Similar typos appear in other panels, such as a municipality label and a percentage label. The names do not match the concepts they represent, which makes the code harder to search and read. The identifiers should be spelled correctly everywhere they are used. Runtime behaviour, visible text and layout must stay the same.

In this file the panel declares a private JLabel field named jLabelSumaAquisiconesTercros. It creates the label alongside the other labels in the income/expense panel setup. It builds a GridBagConstraints called gridBagConstraintsSumaAquisiconesTercros with gridx 0, gridy 17 and WEST anchor, and then adds the label to jPanelIngresoGastos. The displayed text is "Adquisición a Terceros de Bienes y Servicios", and both identifiers are misspellings of "Adquisiciones Terceros". Nothing is functionally wrong. A developer searching for "Adquisiciones" simply won't find this label, and the name reads like noise next to correctly spelled neighbours such as jLabelGastosPersonal.

I'll rename the field to jLabelSumaAdquisicionesTerceros and the local to gridBagConstraintsSumaAdquisicionesTerceros, updating every reference in the same method. The field is private and the constraints object is a local, so the rename can't break callers outside the class. There is no setName call on this label, so no name string can be affected. Neither the label text nor the constraint values change. I'm doing the same kind of pure identifier fix in the sibling panels: lblMuninipio with its getter and constraints in VerDeclarado, jLabelProcentajeInmueble in PanelFiltroClaves and PanelClaveSocio, jLabelngresosEfectuados in VerFiltroDeclarados, and jLabeTotalBase in InformacionAdicional. In VerFiltroDeclarados, PanelFiltroClaves and PanelClaveSocio the string names passed to setName stay untouched, because other code may probably look components up by those names.

I'm leaving the visible strings alone, since the request is about identifiers only. The main risk is a missed reference, and the compiler will catch any of those. I still need to check whether anything refers to these names by string, for example through reflection or a GUI-builder descriptor, because the compiler won't catch that. A test can't detect a rename directly. What matters is that the project compiles and each panel renders as before, with the acquisitions label at row 17, west-anchored, showing the same text.